Placing a delivery order in tests can only be done by hand today. The delivery checkout test picks a courier quote through its own inline view search. The shared order-placing helper only works for non-delivery modes, because it never sets an address, picks a quote or pays online. A new post-order test needs a placed delivery order, so picking a quote by courier name should be reusable and shared by both.

Right now CheckoutFlowTest keeps a reference to the DeliveryQuoteFragment. It collects the views whose text contains "Swift Riders" into an ArrayList and walks up the parents from the first one until it reaches a view with a click listener. Then it asserts that performClick succeeds. That walk is the only place in the tests that knows how a quote row is laid out. PlacedOrder.place now has to choose "Demo Couriers" when orderMode is 2, so the walk needs to live in one spot. I'm moving it into a static chooseQuote(checkout, name) on PlacedOrder and having the flow test call it with "Swift Riders". The test still waits on the DeliveryQuoteFragment page before it reads the shown text, but it no longer keeps the fragment. That leaves the View and ArrayList imports in this file unused, so I'm dropping them.

The helper should look the fragment up itself through CheckoutState.page. That way callers don't need to hold it, and the wait for the quotes page happens in one place. It should keep the assertion that the click landed, so a missing or unclickable row fails loudly instead of silently leaving checkout on the quotes page. The flow test's existing checks on the TipFragment that follows should confirm Swift Riders was chosen. The new deliveryStatusPolled test in PostOrderJobsTest will exercise the Demo Couriers path through place.